The coroutine lambda classes fetch their unit return value from ad-hoc holders such as `UnitResult.INSTANCE` and `UnitValue.INSTANCE`, not Kotlin's own `Unit`. That makes them awkward to read and ties them to helper types that do nothing useful. They should use the standard `Unit`, with behaviour unchanged.

In HttpBodyPipeline, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitResult.INSTANCE`. That local is the completion value the state machine returns or compares against. The wider codebase is inconsistent: other lambdas reach for `UnitValue.INSTANCE` for the same purpose. Kotlin's `Unit` object already fills this role, so the real problem is the indirection, not the logic.

I want the smallest possible edit. I only change the initializer of the local `unit` in both methods and leave the `when (variant.toInt())` dispatch and the `SuspendMarker.COROUTINE_SUSPENDED` checks as they are. That keeps the control flow identical. The same swap goes into ImageLoadTask, SlotIterator, ActivityFlowCollector, PushRegistrationLambda and StaticPageLoadLambda. Afterwards I still need to look for other uses of `UnitResult` before deciding whether it can go. One edge case is code that checks identity against the old holder instead of `Unit`. A test should confirm that a completed pipeline invocation still returns `Unit` and that a suspension still returns the suspend marker.